Camera filter callbacks registered in CameraStartManager are never removed, so every camera launch leaves an entry in the static map that holds its callback, and probably the host it references, for the life of the process. Each callback should be released once its camera flow ends, including the path that goes through the preview page.

Right now removeCallbackByIntentId in CameraStartManager has an empty body. The comment on cameraCallbacksMap even says that entries put there are never removed by this class. CameraFilterActivity already calls removeCallbackByIntentId from onDestroy, so the intent to clean up is there, but the call does nothing. The obvious fix is to have it remove the intentId key from the map, and I'll reword the field comment to match.

Once removal actually works, there is a catch. When a pre-take config is set, CameraFilterActivity hands the intentId to TakePhotoPreviewManager, and the preview page looks up the callback later. If the camera activity is destroyed first and removes the entry, the preview loses its callback. So the camera activity needs to record that it passed the callback on and skip the removal in that case. TakePhotoPreviewActivity then removes it in its own onDestroy. Tests should pin down three things: the direct path clears the entry; the preview path keeps the entry after the camera page is destroyed; and the preview path clears the entry once the preview is destroyed.